The memory-check command (case 5) in the platform access layer gets its target path the wrong way round. When a path is sent, the path's size is never measured. When no path is sent, the command can crash. It should measure and remember the path whenever one is given, and otherwise fall back cleanly.

Right now case 5 calls GetTargetPathMemorySize(contentArray[1]) only when contentArray.length != 2. That check is inverted. A normal two-part message never measures its path. A one-part message reads contentArray[1] and fails with an index error. After the size block, TalvilinConfig.Game_Local_Asset_Path is also set from contentArray[1] with no check, so a message without a path crashes there as well. I'll change the condition to length >= 2, so extra trailing fields still work. I'll also move the Game_Local_Asset_Path assignment inside that guard, so it is set only when a path really exists.

When there is no path, GameFilesSize stays -1. The existing fallback then takes over, starting from GetAvailableInternalMemorySize and dividing the result by 1024. The onSDKCallBack(11, ...) reply format does not change. In that case Game_Local_Asset_Path keeps its earlier value, which seems right rather than throwing. A test should send a one-element array and confirm there is no exception and the fallback size is reported. It should then send a two-element array and confirm the target path is measured and stored in the config.